The lot service and its policies are hard to read because of small, inconsistent bits. A local array in deassignProductsForBatch has a misspelled name, deassignProductsInfooArray, and setEvent casts the result of doWork to Lot when that cast looks unneeded. I want these tidied to match the naming and style used elsewhere, without changing behaviour, so the code is easier to maintain and search.

In deassignProductsForBatch the list of DeassignProductsInfo is copied into an array called deassignProductsInfooArray and passed straight to doWorkForBatch with the name "deassignProductsForBatch". The doubled "o" is just a typo. It makes the name awkward to search for and stands out next to the correctly spelled type. The variable lives only inside that method, so renaming it has no effect beyond it. In setEvent the value from doWork is cast to Lot. The class extends CommonAttributeServiceDAO<LotKey, Lot>, so doWork probably already returns Lot through the type parameter. I still need to check its signature, because the cast can only go if the return type really is Lot and not DataInfo. If it is DataInfo, the cast has to stay.

I am keeping this to renames and removing redundant casts. I am not touching the doWork or doWorkForBatch call arguments, the behaviour names, or the makeReturnData path. The same kind of cleanup runs through the lot policies: selectByKey results used without casts, misspelled locals such as relocateroductsInfo fixed, and comments made accurate. Since nothing should behave differently, a test only needs to show that the code compiles and that existing tests for deassignProductsForBatch and setEvent still return the same Lot results.